The viewings list screen casts each response it gets back: the list response, the reschedule availabilities and the accepted visit. These casts add noise, hide the real types and can fail at runtime in a way the compiler never flags. The screen should rely on the types its result wrappers already carry, with no manual casts and no unused imports, and behave exactly as before.

In FViewingsList, three result handlers cast result.data before using it. The list handler does `as ViewingsResponse?` before it stops the pull-to-refresh spinner and fills `_adapter`. The reschedule handler assigns `result.data as VisitsAvailabilities?` to `AViewings.pendingDates`. The accept handler reads `(result.data as Visit?)?.id` for the push action's `objectId`. The observed wrappers are probably already typed as DataWrapper of those models, which makes each cast redundant. I still need to confirm that on the view model side. If any source is raw or typed wider, dropping the cast will not compile, and I would fix the declaration there rather than keep the cast.

Once the casts go, `ViewingsResponse`, `VisitsAvailabilities` and `Visit` are no longer named in this file, so their imports go too. `Time4Digit`, `TimeInterval` and `DaysList` stay because nothing here shows they are unused. Behaviour has to stay identical. The spinner still stops only when a body is present, because the null-safe `let` keeps that rule. A null availabilities result is still assigned as null. A null accept body still gives a null `objectId`. A test should check three things: a non-null list body stops refreshing and sets the adapter items, a null body leaves the spinner running, and the accept flow posts the id taken from the response.